The total campaign home screen's presenter is typed against the general-purpose Navigator. The screen is now being wired into the app's dependency graph. There it should receive a navigator bound to its own activity, one that can start a trip request, rather than the shared app-wide one. The presenter's factory needs to take and hand over that activity-bound navigator type, so the screen can be injected consistently with its presenter.

Today TotalCampaignHomePresenter_Factory holds a Provider<Navigator> and calls it on every get(), so each call yields a fresh presenter built from whatever Navigator the graph supplies. The presenter is becoming a Kotlin class whose constructor takes a TripRequestNavigator and passes it to BasePresenter<TotalCampaignHomeView, TripRequestNavigator>. The factory's Navigator-typed provider, create() and newInstance() therefore no longer match the constructor. The fix is to retype all four places, the field, constructor, create() and newInstance(), plus the newInstance javadoc, to TripRequestNavigator from referral.navigation. The get() semantics stay exactly the same.

I could have kept Navigator and cast inside newInstance, but that would hide a mismatch the types should catch. The component also calls newInstance directly with an ActivityTripRequestNavigator wrapping the activity and skips the provider. So newInstance must accept that navigator type, which I expect implements TripRequestNavigator. I still need to check that. Elsewhere, TotalCampaignActivityComponent gets registered in AppComponents, and an inject(TotalCampaignHomeActivity) override injects the presenter and base members. Any other callers of create() or newInstance() that pass a plain Navigator need a look. A test should confirm that newInstance builds a presenter around the supplied navigator and that get() returns a new instance on each call.